Offline map downloads can crash the app in two ways. An I/O failure while saving a region's snapshot bitmap escapes the background job. Invalidating all cached regions can fail if the cache changes while it is being walked. Both should fail gracefully.

After a region is created, a coroutine on Dispatchers.IO saves the snapshot bitmap with saveTo and then calls updateRegionMetadata. Nothing catches an exception there. An IOException from writing the file, or probably from the metadata update, therefore escapes an unsupervised CoroutineScope and brings the process down. I will wrap that body in a try/catch for IOException and log it under TAG. The region then simply keeps its metadata without a bitmap path, which the surrounding comment already describes as a temporary state. I am catching IOException only, not every exception, so unrelated bugs still surface.

In invalidateAll, the code iterates offlineRegionsCache directly while each invalidateRegion call is awaited. If the cache is modified during that time, likely by a refresh or a region callback, the iterator can throw ConcurrentModificationException. Iterating over a toList() snapshot avoids that. Regions added in the meantime are not invalidated in this pass. A test should simulate a failing saveTo and a cache mutation during invalidateAll.